Several shared helpers and fields still have opaque one-letter names. Examples are `main.Common.d` for showing a message and `main.Common.M` for the standard font. Call sites like the start screen are hard to read, and they invite mistakes. I want these members to have descriptive names that say what they do, with no change in behaviour.

Today `StartScreen` opens the connection. If that fails, it passes a "Không kết nối được" message plus the server address to `main.Common.d`. Its paint method draws the server string with `main.Common.M`. Nothing at the call site says that `d` displays a message or that `M` is the normal text font. This is a naming problem only. I am renaming the members on `Common` to `showMessage` and `font` rather than adding wrapper aliases, because aliases would leave two names for the same thing and the short ones would keep spreading.

The rename has to reach every caller in the same step or the build breaks. `Notices`, `GameMidlet.openUrl`, `PopupMenu` and `WorldScreen` use these members too, and I am renaming their own one-letter members at the same time. Other callers of `d` and `M` probably exist, so I still need a project-wide search. A test should pin down that the failure message and the centred server text render exactly as before.